The type used across the UI components and the sensor settings check is called StyledText. It also carries icons, icon tints, themes, content colours, and the values that ConnectionAvailabilityCheck receives, so the name misleads anyone reading or extending these classes. Please give it a name that fits how it is used, everywhere it appears. Behaviour must not change; for example, a list item with a blank title should still hide that title.

ListItemLambda keeps title, subtitle and trailing as StyledText fields and takes them through its constructor. When it draws, it reads shownTitle.value.text and drops the title when e80.p_2.W0 reports it blank. The same type shows up as fields and constructor parameters in TextFieldLambda, DialogLambda, CheckboxLambda and ButtonContent. ConnectionAvailabilityCheck casts its four u() arguments to it and stores them in its flow fields. Many of these uses are not styled text at all, such as icon, iconTint, theme and the connection flow values. So I am renaming the type to LabelSpec rather than adding a second type beside it. Two names would mean conversions at every call site for no gain.

The rename has to cover every field, parameter, local, cast and import, including the app.ui7 import in the sensor settings package. The casts in u() matter most. A missed one fails to compile against a stale name at the cast, not at the declaration. In ListItemLambda the title check will read the text through getText() on the value instead of the text field, probably because the value type now exposes it only through an accessor. That still needs a check against the value type. The blank check and setting shownTitle to null stay as they are. A test should pin down that a blank title is still hidden and a non-blank one still shows. It should also check that ConnectionAvailabilityCheck.u() accepts the renamed type for all four arguments.